On the emulator, focusing a numeric input field such as the manager phone number and pressing FIRE opens a native text box that cannot hold a full phone number like 09121234567. The value comes up empty or the entry is refused. Users need to be able to type and edit long phone numbers in numeric fields.

Right now handleKey builds a Delegate with the field's own constraints and current value. If that constructor throws IllegalArgumentException, it retries with an empty string. The retry covers any text the constraints reject, such as a leading "+". The real problem is that MicroEmulator's NUMERIC box accepts only what fits an int, so an eleven-digit phone number does not fit. The value is either lost or cannot be typed at all. A number like 0912... overflows, so the fallback wipes it.

I'll edit NUMERIC fields as DECIMAL instead, since DECIMAL takes a digit string of any length. I only swap the bits under TextField.CONSTRAINT_MASK and keep the modifier flags. Other constraint types pass through unchanged. Once the box accepts the value, the try/catch fallback and the local Displayable variable are no longer needed, and neither is the Displayable import. DECIMAL also allows a decimal point, so stray dots could reach the field; validation elsewhere probably deserves a look. A test should log in by typing the eleven-digit manager number into the second field and reach the main menu.